Looking up a coordinate system is inconsistent. Some callers key the lookup on the layer's geometry CRS, others on the project's CRS id, and they reach the CRS store in different ways. I want every caller to find a CRS the same way, by its srid, so that layer exports and project CRS results agree.

Today, when writing a layer, ActionWriter gets the DAO through CrsUtils.getCrsDatabase().dao() and calls findByCrs(scheme.getGeomCRS()). If nothing matches, srText and proj4Text stay null. ResultHandler and the export dispatch instead go through crsDao().findById(project.crsId). That gives two access paths and two finders for what is really one question: which CRS entry has this srid. I will use a single accessor, getDao(), and one srid-keyed finder, findBySrid, everywhere. I am not keeping findByCrs and findById side by side, because every caller already passes an srid-like integer, and separate finders invite drift.

The null handling stays the same. No match still gives null texts in ActionWriter, and in ResultHandler an intent missing its extra still looks up -1 and leaves resultData alone when nothing comes back. The srsId taken from the owner's idMap stays a separate lookup. The CrsDao and database classes still need the matching rename, and I should confirm that getGeomCRS really returns an srid. A test should check that a known srid fills both texts and an unknown one yields nulls.